The search results composable still refers to the Compose runtime and Kotlin library types (MutableState, Composer, Function1/Function2, Pair, Unit, LaunchedEffect) by their library names. The neighbouring player and live TV screens already use the project's own names for these types, so this class no longer lines up with them and cannot be built alongside them. It needs to use the same type names as the rest of the project. Its behaviour must not change: the skip path, the remembered ChannelPlaybackSync, the inputs that trigger a rebuild and the keyed effect launch must all stay exactly as they are.

At present SearchResultsComposable implements kotlin.jvm.functions.Function2 and stores its state fields as androidx.compose.runtime.MutableState, with onClick as a Function1. Its invoke method casts the first argument to a Composer. If the low two bits of the change flags equal 2 and the composer is skipping, it calls only skipToGroupEnd. Otherwise it reads nine values into an array of effect keys: theme, label, text, count, items, selected, name, subtitle and handler. It then opens a replace group and ORs together changed() checks over name, subtitle, label, onClick, selected, options, items, key, icon, expanded, focused, count and enabled. It builds a new ChannelPlaybackSync when any of those changed or when the remembered slot is empty, closes the group, and passes the keys and the effect to LaunchedEffect.

The problem is naming, not logic. PlayerScreen, PlayerScreen2 and ScreenContentLambda now refer to the same runtime through q0.b1_2 and q0.u0_2 for state, lg.f_2 and lg.d_2 for functions, vf.l_2 for pairs and wg types for scopes and jobs. This file still uses the library names, so it points at classes the rest of the build does not use. I will move it onto the same vocabulary, even though the short names are unclear to read. The outcome to aim for is that the class compiles against the same types as its neighbours and behaves exactly as it does today.

The mapping has to follow each call, not just swap names. Function2's invoke becomes n on lg.f_2. The composer becomes q0.n_2, getSkipping becomes G, and skipToGroupEnd becomes T. startReplaceGroup becomes Z with the same key 828987874, and endReplaceGroup becomes r(false). rememberedValue and updateRememberedValue become P and k0, and the empty sentinel is q0.k_2.a. The changed() calls are not all one method. Object arguments go through f, the boolean $selected through g and the int $count through d, matching the primitive overloads the old code relied on. The handler value is cast to vf.l_2 rather than kotlin.Pair. The method returns vf.b0_2.a instead of Unit.INSTANCE. LaunchedEffect becomes q0.o_2.j with three arguments, and the old trailing 0 flags argument goes away. That dropped argument is the spot I most want to check against the callee's signature.

Also, I do not want to tidy the logic while I am here. The change check deliberately leaves out cache, theme, handler and pressed, so a change to only those does not rebuild ChannelPlaybackSync. theme and handler still appear in the effect keys, though. Collapsing the nine-key array or reordering the ORs could change when the effect restarts. So I keep the order and the groupings exactly, including the mixed order where items is ORed in front of changed. I also keep the invariant that every non-skipping path opens and closes the group once. The comments naming the composer methods need the same renaming so they stay accurate.

Beyond this file, ChannelPlaybackSync's constructor and any code that builds SearchResultsComposable probably need to accept the same q0 and lg types. That still needs a look, along with the other files not yet moved.

A test should pin down four things. With flags whose low bits are 2 and a skipping composer, no effect is created. On first composition an effect is remembered and launched with the nine keys. Recomposing with unchanged inputs reuses the same ChannelPlaybackSync instance. Changing only cache, theme, handler or pressed does not build a new one, while changing selected or count does.